In the advanced services grid, a normal service cell can still show the "add" area on top of its picture. This happens after scrolling, when a cell that was used for the add entry is reused for a real service. Service cells should show only their picture and name. The adapter is also used with the unopened-service layout, and that must not crash.

In `AdvancedServiceAdapter`'s convert, the add-entry branch makes `R.id.linAdd` visible and hides `imgPic`. The other branch shows `imgPic` and sets `txtName`, but it never touches `linAdd`. A recycled holder therefore keeps whatever visibility the add entry left on it. The obvious fix is to mirror the first branch with `holder.setVisible(R.id.linAdd, false)`. I can't do that, because the adapter is open and is also used with the unopened-service layout, which has no `linAdd`. `setVisible` probably looks the view up strictly and would throw there.

So I look the view up with `getViewOrNull<View>` and set it to `View.INVISIBLE` only when it exists. INVISIBLE matches what `setVisible(false)` probably does, so the cell size stays the same. I need the `android.view.View` import. A test should scroll or rebind a holder from the add item to a service item and check that `linAdd` is hidden. It should also bind a service item with the unopened layout without an exception.